In DownloadManager2.getTotalCount, the local variable holding the result of getBookmarks() is named mLishs. The name is a typo that says nothing about its contents, and it hurts readability next to the other counts. It should be named plainly for the bookmarks it holds. Behaviour must not change.

getTotalCount asks LiteOrm for all MovieFavoriteBean rows and all DownMovieBean rows, calls getBookmarks() for the DownloadItem list, and returns the sum of the three sizes. The bookmark list sits in a local called mLishs, which looks like a misspelling and gives no hint that it holds bookmarks. Its neighbours, mList and mMovieBeans, at least roughly track their types. I rename only this variable to bookmarks, in its declaration and in the return expression. That keeps the change tiny and leaves the arithmetic alone.

I could also rename mList and mMovieBeans, or collapse everything into one return expression. I am holding back on both, because the goal is only to fix the misleading name without touching anything else. The rename is local to the method, so no callers or other files are affected. Behaviour is identical. A test, if one exists, only needs to confirm that the method still returns the sum of the three collection sizes.